The two query methods in MetDao, the single-row lookup and the list lookup, open a Cursor and never close it. Repeated calls therefore leak cursors, and the table-existence check may run on a stale or unset connection. Every cursor should be released on all return paths, and the existence check should always query through a valid readable database.

Right now the single-object query and the list query each call sqLiteDatabase.query and then return straight from inside the null/moveToFirst branches. Nothing closes the cursor on any path, including when a reflection step throws while fields are being assigned. On Android that leaks the underlying cursor window and eventually raises warnings or exhausts resources. Adding a close before each return is possible, but there are several returns plus exception paths. A try/finally around the body, with a null check before closing, covers all of them in one place. The null check matters because both methods already handle a null cursor by returning null.

The table-existence method already has a finally, so I'll leave its closing alone. Its comment admits it uses whatever connection the field happens to hold. That field may be unset or closed at that point. I'll assign sqLiteDatabase from dbHelper.getReadableDatabase() just before rawQuery and update the comment to match. A test should check that both query methods still return the same object, list, or null as before while leaving no open cursors. It should also check that the existence check works when called before any other method has opened a connection.